Card summaries come out wrong in two cases. A swiped card with only a masked track 1 in its transaction data gives the placeholder last four instead of the real digits. A manually keyed card whose masked PAN arrives hex-encoded reports the length of the hex string as its PAN length, not the actual number of digits, so the masked PAN is padded incorrectly. Receipts and displays need both figures to be right.

The last-four lookup checks the EMV track 2 and then the MSR track 2 from the transaction data. It never looks at the MSR track 1, so a swipe that carries only msrMaskedTrack1 falls through to the card fields or the placeholder. I'll add a MsrTrack1 check between the EMV and MSR track 2 checks. Track 1 already yields first6, so this keeps the two lookups consistent. In the manual PAN parser, panLength is taken from the raw string before hex decoding, and it is set even when the pattern finds nothing. For "412345******1234" encoded as hex, that doubles the length to 32.

The length should come from what the pattern actually matched in the decoded text, so I'll set it inside the match branch from m.group(). The other option, halving the raw length, would be fragile. When nothing matches, panLength is now left unset, so callers probably fall back to their default of 16, though that needs a look. Tests should pin down the last four from track 1 only, a PAN length of 16 for the hex manual PAN, and a masked PAN of XXXXXXXXXXXX1234.